The delete-chat action routes its API result through a separate pair of dispatch classes and emits its own loading state, so its results do not match the success, error and loading results the delete-chat view model expects. The reaction action already names shared mapper entries for success and failure that do not exist yet. Both flows should go through the shared response mappers.

MultiResponseMapper picks a branch by its int kind and casts the input to whatever that kind expects, with no check first. Kinds 0 to 21 have their own branch, and everything else, including 22, falls to the default. The reaction listener maps through MultiResponseMapper.setReaction and StateResponseMapper.setReaction, and neither exists. The delete-chat listener still uses CaseDispatcherB and PayloadMapper and starts with DeleteChatRepository.State.Loading. I want both listeners on the shared mappers. For reaction success I alias the existing CASE_4, which probably already builds the reaction success, though I should confirm that. Delete-chat success needs a new branch that wraps the CommonResponse in DeleteChatResult.Success. I give it kind 23 rather than reusing 22, because 22 stands for the default path and reusing it would change what CASE_22 means. The comment above CASE_0 and the constructor comment need to mention 23.

On the error side, StateResponseMapper gains variants for reaction and delete failures that wrap the Throwable. The delete listener also switches to DeleteChatResult.Loading. Any leftover uses of CaseDispatcherB.deleteChat, PayloadMapper.deleteChat or the old State type still need a look. A test should check four things: kind 23 wraps a CommonResponse in DeleteChatResult.Success, a wrong input type throws ClassCastException, CASE_22 still takes the default branch, and the new state variants return the matching Error results.